On the login methods screen, the toolbar does not get the intended height. It should be as tall as the status bar plus its own toolbar height, and its top padding should clear the status bar. Right now the computed total height is routed through the padding helper. So the toolbar's content can sit wrong or be clipped under the status bar.

When the single dirty flag is set, LoginMethodsBinding's executeBindings makes two calls. It sets the toolbar's top padding to the status bar height with ViewBindingAdapter.setPaddingTop. It then passes the sum of the status bar height and the toolbar height to StatusBarPadding.apply. The sum is a height value, but it goes through a call named for padding, so the toolbar's height is probably never set to that total. If apply adds padding, the top inset is probably applied on top of the padding that was just set. The fix is to send that sum to StatusBarPadding.setLayoutHeight so the layout height is set explicitly, and to leave the separate setPaddingTop call as is. I also update the class comment to say the binding covers the toolbar's padding and height.

StatusBarPadding.setLayoutHeight has to exist in the core binding package with a matching binding adapter. I still need to check the layout XML attribute for this screen. I should also check whether the security screen binding has the same wrong call and needs the same fix. A test should inflate the binding, run the pending bindings, and check two things: that the toolbar's layout height equals the status bar height plus the toolbar height, and that its top padding equals the status bar height alone.